The manual viewer screen under More no longer builds. The shared pieces it relies on have moved on: the base fragment, the dialog fragments and their items, the connection phase, the manual state and the helper callbacks. This screen still calls them the old way, so the app module fails to compile. The sibling More screens are being brought in line at the same time. I want the manual viewer to compile against the current APIs while behaving exactly as before: same dialogs, same network binding, same download and viewing flow. Nothing the user sees should change.

Right now the fragment reads the layout through a `layoutRes` property override. It finds the main fragment with `findChildMainFragment(requireActivity())`. It reads `state.state.isConnected` and `isAvailableWifi` as properties and sets dialog listeners through `setDialogFragmentListener(...)`. It builds its state collectors and network callbacks with lowercase factory-style calls such as `manualStateCollector(this)` and `cellularNetworkCallback(connectivityManager)`. None of these shapes match the current code. The base fragment wants a `getLayoutRes()` function. `findChildMainFragment` is an extension on the activity. Connection phase exposes `isConnected()` and `isAvailableWifi()` as functions. `dialogFragmentListener` is a plain property. The navArgs import also points at the wrong package: it is `androidx.navigation.fragment.navArgs`.

The cause is that the surrounding APIs changed shape and this file was not updated. So the fix is to adapt call sites, not to redesign anything. Another approach would be compatibility shims, such as keeping `setDialogFragmentListener` or top-level wrapper functions. I would rather not do that: the other More fragments are moving to the same property and extension style, and two styles side by side would drift. The collectors and callbacks become constructor calls on their classes: `ManualStateCollector`, `ConnectionStateCollector`, `BrandStateCollector`, `DisconnectWifiNetworkCallback`, `CellularNetworkCallback` and `WifiNetworkCallback`. The root click handler uses `ViewClickNoOp`. The dialog callback uses `DisconnectWifiDialogListener`.

The IO and UI helpers that took the fragment as an argument become receiver-style calls: `downloadManualAfterMissingCheck()`, `downloadManualAfterExistCheck()`, `showDownloadingManualDialog()` and `dismissDownloadDialogIfShown()`. `showDownloadingManualDialog` has to be made internal rather than private so this file can reach it. The others need their visibility checked too.

The get-info path needs care. The guard used `state.infoResult.data`; the state now carries `manualInfoList`, so the update runs only when that list is non-null. The loading dialog is still hidden in either case, and I need to keep that. In the download-progress path, the member `renderDownloadProgressState(state)` calls `renderDownloadProgressState()` with no arguments. That should resolve to the extension, since the member needs a parameter, but I want to confirm it does not recurse. The loading dialog title changes from `null` to `""`, probably because the title is now non-nullable. I should check that the dialog renders an empty title the same way it used to treat a missing one.

The connection-phase logic must not change. Connecting and Disconnecting are still skipped. Only a settled phase writes `isConnected` and `wifiState`, and `bindCellular()` is still guarded by `cellularCallback`, so it registers at most once. The comments about the unregistered disconnect callback and the start callback racing the download describe existing behaviour. I am not touching those here.

A compile of the module is the first check. Beyond that, a test should confirm three things. A settled Wi-Fi phase sets both flags and binds cellular once. Transitional phases leave the flags unchanged. The disconnect-Wi-Fi dialog actually receives its listener through the property, so the positive click still reaches the fragment. A smoke run of the missing-file download path should show the downloading dialog appear and then be dismissed.